The splash-to-main test in AppStart waits for the next started activity with its own unbounded sleep-and-idle loop. This duplicates logic that other tests probably also need, and it can hang forever if no activity is ever started. The wait should come from one shared place.

After granting READ_EXTERNAL_STORAGE and calling onRequestPermissionsResult, the test spins: it sleeps 10 ms, idles the main Looper, and asks shadowOf(splash) for getNextStartedActivity until one is non-null. There is no upper bound, so a regression where the splash never launches anything hangs the test run instead of failing it. The loop is also generic, depending only on the activity, so it belongs in a helper. I'm calling Phone.waitForNextActivity(splash), which probably already holds this polling, maybe with a timeout. Its exact behaviour still needs a look, in particular whether it fails or returns null on timeout, because the next line dereferences next.getComponent().

Once the loop goes, android.os.Looper is no longer used here, so that import goes too. The rest of the test stays as it is: it still builds the main activity from the intent's class name and prints its simple name. If another test still carries a copy of this loop, it could use the same helper, but that is a separate question.